When someone opens the home editor for an existing home and that home can't be loaded, the screen gives no clear way forward. The user should see a dialog saying "Could not load home", with a "Retry" option and a "Cancel" option, and choosing Cancel should close the editor. The title should read "Edit home", and the passed home id should be picked up. This matters so users aren't stranded on a broken, empty editor.

I want HomeEditActivity, launched with a "home_id" extra, to read that id into a homeId field, title its bar "Edit home" through titleBar, and start loading the home. In the test environment the load fails, and that failure is the path I care about. Right now there is probably no handling that puts the failure in front of the user. So on failure I show a dialog whose text contains "Could not load home", with a "Retry" button that starts the load again and a "Cancel" button that finishes the activity. Retry re-runs the fetch rather than reopening the screen, so it keeps the id and the activity state. Cancel leaves, because an edit screen with no loaded data can't do anything useful. I should check that the dialog isn't shown after the activity has started finishing, and that repeated failures during retries don't stack up several dialogs.

The test in AppActivitiesTest launches with id 42 and asserts homeId is 42 and the title is "Edit home". It then waits for ShadowDialog to report a dialog, checks that it is showing and contains both the message and "Retry", and clicks "Cancel". After idling the main looper it asserts that the activity is finishing. The new HomeEditActivity import belongs at the top of the test file. Because the load is asynchronous, the test has to use waitFor instead of a single idle.